The house add and edit tasks wrap every scalar field in an (Object) cast before passing it to CommonUtils.buildQueryString. In the add-house task a comment explains this as fixing overload resolution, yet the room_list call beside it passes its argument plainly. The casts clutter every line, the comment makes readers suspect a subtle dispatch problem, and the style differs from call to call. I want each field passed straight to buildQueryString, the misleading comment gone, and the add, edit and edit-model tasks written the same way. The request parameters they produce must not change.

Right now the add-house task builds fromValues by checking each getter on house for null. For each non-null field it appends "&" and the result of CommonUtils.buildQueryString(name, (Object) value). That covers public_facilities, count, unit, hall, area, rental_way, pay, detain, money, community_id, toilet, number, city_id, floor, custom_number, house_name, house_id and cost. room_list is the exception: its value goes in with no cast. EditHouseTask and EditHouseModelTask use the same cast-everything pattern when they build params.

The comment above the first call says the cast fixes overload resolution on the Object-taking buildQueryString, "unlike the room_list and fee_list calls". Read literally, it claims some overload would otherwise be chosen for these scalar arguments, and that the cast sends them to the Object version. I need to check that against the buildQueryString overloads that exist now in CommonUtils. If the only other overload takes a collection type, then String and boxed-number arguments already resolve to the Object version. In that case the cast does nothing, and the comment describes a problem that does not happen. That is probably true, but I want to confirm it before I depend on it.

The edge case is a getter whose declared type matches a more specific overload. public_facilities is the likely candidate, since a facilities value could well be a list. If getPublic_facilities returns a list type and a list-taking overload exists, dropping the cast changes its encoding from the Object path to the list path, the same path room_list takes. That changes the request, not just the style. So I must look at the declared return type of every getter whose cast I remove. The same applies to the fields in EditHouseTask and to the getters on the model in EditHouseModelTask. If every one is a String or a boxed primitive, the calls resolve exactly as before.

I considered keeping the casts and only fixing the comment. I decided against it. A cast that has no effect teaches the next person that one is needed, and it would still differ from the room_list call. I also considered adding a dedicated scalar overload. That would change CommonUtils for a problem that probably does not exist. Plain calls make every task read the same, and the compiler chooses the overload from the real types.

Besides the add-house task, the same cleanup belongs in EditHouseTask, covering house_name, house_id, area, count, custom_number, detain, hall, money, occupancy_number, pay, public_facilities and toilet. It also belongs in EditHouseModelTask, covering house_id, public_facilities, count, hall, area, rental_way, pay, detain, money, community_id, toilet, number and the fields after them. I will leave the null checks, the field order, the "&" joining and the room_list and fee_list handling exactly as they are. I will also keep the note in EditHouseModelTask that a null houseModel throws a NullPointerException the IOException catch does not handle. That behaviour is unrelated and stays as it is.

A test should build a house with every field set and compare the full parameter string before and after, character for character. The order and encoding of each name=value pair must match, and public_facilities deserves particular attention. A second case should leave some fields null and check that they are still left out. For the edit tasks, I also want to check that fee_list is still omitted when its list is empty.